RadarHud has collected some clutter that makes it harder to read and maintain. The GPS-timeout runnable keeps a needless alias of the outer instance. The location handler sets up locals it never uses. The ambush-sync path builds the ambushes URL once and throws the result away. The camera sort uses a raw Comparator with manual casts, which brings unchecked warnings. I want this cleaned up with no change in behaviour, so the code says what it does and the compiler stops warning.

In the gpsTimeout runnable, the code copies RadarHud.this into a local called hud only to call setGpsStatus through it. An anonymous inner class can call the outer method directly, so that local can go. In the location handler, heading is copied from gps.heading into a local before being assigned to roads.heading. It is simpler to assign gps.heading directly. The four "prev" locals (prevLat, prevLng, prevSpeed, prevHeading) are read from gps and then, as far as I can tell, never used again. I still need to check the rest of that method to confirm nothing reads them before I drop them. Reading fields of gps has no side effects, so removing them changes nothing.

In the ambush sync branch, HttpUtils.getAmbushesUrl(country, useBetaServer) is called once as a bare statement and then again for builder.url. The first result is discarded. I will delete that call, assuming getAmbushesUrl only builds a string and has no side effects worth keeping. That is worth a quick look in HttpUtils.

The camera sort currently uses a raw Comparator that casts both Objects to Camera. I'll switch it to Comparator<Camera>, which removes the casts and the unchecked warning. This needs the list to be typed as a List<Camera> or compatible. If it is raw, the sort call may still warn and needs checking. The comparison logic stays the same: it returns 1 if the first camera is farther from gps than the second, otherwise -1. A regression test should pin the sorted order for a few cameras at known distances, and check that the GPS timeout still sets "GPS_LOW" or "GPS_OFF" depending on whether GPS is enabled.